The open-PDF parameter converter takes its parameters as a map type with the unclear name h_2. The other JS API handlers are standardising on Gson's LinkedTreeMap for parsed call parameters. The PDF converter should accept that same map type, so callers can pass the parsed parameters straight through.

Today `OpenPDFParameter.convertParameter` builds an instance of the target class and copies `filePath` only when the key is present, using `toString()`. Absent keys leave the field null, as the doc comment says. The only problem is the parameter type: `h_2` is an unclear map type. Sibling converters such as `RequestConfig.convertParameter` and `WebImageParams.convertParameter`, along with `JsApiFacade.call`, now take `LinkedTreeMap`. So `h_2` here would force callers to cast to a different type than the rest of the bridge.

I could widen the signature to `java.util.Map`. Matching the siblings with `LinkedTreeMap` keeps the call sites uniform, where each handler casts `getParameters()` to `LinkedTreeMap`. The body stays as it is. A present key with a null value still throws from `toString()`, and that does not change. Any handler that calls this converter probably still passes an `h_2` cast and needs a look. A test should pin two cases: a map with `filePath` yields that string, and a map without it leaves the field null.